In SjSendToActivity.fillSendData, the counter of selected recipients is a single-letter local, `q`. A reader has to work out from context what it counts. It should have a descriptive name so the method reads clearly, with no change in behaviour. This matches similar cleanups in other activities.

fillSendData walks the keys of tabManager.itemMap and skips null entries. For each non-null SjSendtoItem it increments a counter named `q` and appends to sendData. At the end it returns false if the counter is zero or sendData is empty. Otherwise it stores the counter in sendNum and returns true. The only hint of its meaning is the trailing Chinese comment, "选中数量" (selected count). I rename it to selectedCount and keep the comment.

This is a pure rename. The increment still happens only after the null check. The early-return condition and the assignment to sendNum keep the same logic. I am not restructuring the loop or computing the count from the map size, because nulls are skipped, so the map size could differ from the count.

Nothing outside the method refers to this local, so nothing else has to change. There is no new behaviour to test. Existing behaviour still holds: an all-null selection, or empty sendData, returns false, and sendNum equals the number of non-null items.